When a push message grants credits to the user while the store screen is open, the balance shown there does not change. The user has to leave and come back to see the new credits. The store should pick up credits that arrive while it is visible and reload the balance it displays, so the user sees the update right away.

The credits push already becomes a broadcast that a CreditReceiver can hear, but StoreActivity never listens for it. The only existing refresh path is the video-reward flow through currencyCallback (a StoreVideoCallback). So when a credits broadcast arrives, nothing in the store reloads the balance. I want a receiver whose lifetime matches the visible store. I will register it in a new onStart and unregister it at the top of the existing onStop, next to the tapjoy pending-show cleanup. Tying it to onStart and onStop rather than onCreate and onDestroy means a stopped store does not do network work for a screen nobody sees. I will keep it as a final field so the same instance is registered and unregistered.

The receiver goes in its own small class. It sets the currency name on the existing currencyCallback and stores the result of CurrencyLoader.loadCurrencyDelayed in purchaseRequest, reusing the path the activity already trusts. Coverage of the broadcast moves out of the notification test into a store test. That test should check that a push for this user refreshes the displayed balance while the store is started, and that a push for someone else does not.